The player's position-polling task is hard to follow because the names it uses do not describe what they hold. The states, the two playback modes, the two tick counters, the stored last sample and the helpers that clear the counters all carry names that do not match their use in the rest of the player and the activity's handler. This makes the stall-detection logic hard to review or test. Please give them names that say what they mean, consistently with the player and handler code, without changing what messages are sent or when.

The task runs once per tick inside a lock on itself. When the player is in its idle or preparing state, it only sends 10001 if the sampled position is above zero. Otherwise it may report the media player's duration with 10007, works out whether the position moved since the last tick, and, while playback has started, runs a small two-mode state machine. In the normal mode, ticks without movement add to a counter, and once that counter exceeds 2 the mode switches and 10002 goes out. In the fast or seek-done mode, ticks with movement add to a second counter, and past 2 the mode goes back to normal with 10004. The sample is then stored, and in started-and-normal it is sent with 10006.

The logic is sound, but the vocabulary is not. "Preparing" and "seeking" do not describe the states the player actually uses. "Phase forward/stalled/recover" does not match the player's normal, fast and seek-done modes. "forwardTicks" and "stallTicks" are really retry counters for buffering and for seeking. "advanceForward" and "advanceStall" sound like they move something forward, but they probably just clear those counters; I still need to confirm that in VideoPlayer. "lastPosition" is the buffer position that the handler now reads through getBufferPosition.

So I am renaming, not restructuring. I could fold the two mode branches into one helper, since they mirror each other. But that would mix a behaviour-sensitive edit into a naming pass and make any regression harder to trace. Every condition, threshold and message code stays the same: 10001, 10002, 10004, 10006 and 10007, the strict "> 2" checks, and the rule that the sample is stored only after the comparison. The renames have to land in VideoPlayer as well: the state and mode constants, the counter fields, the stored sample field, and the two static reset helpers. I also need to confirm that every old name maps one-to-one onto a new field, so nothing now points at a different variable. This matters most for the duration guard. It now tests currentPosition against 0, and that reads oddly for a "report duration once" check. I want to look at what that field holds before accepting it. The comments inside the mode branches still talk about forward and stalled phases, so those words may want adjusting too.

Edge cases to keep in mind: the guard also requires a non-null mediaPlayer and a positive getDuration, so the 10007 report never fires before the media player exists. In the mode branch, each reset happens before the mode is reassigned, so the counters start clean in the new mode. If a state is neither idle nor started, only the duration check, the movement flag and the stored sample run. No 10006 goes out.

Other code changes alongside this. The activity's handler swaps its synthetic access helpers and vague update calls for named ones, such as finishSeek, clearProgressTimer, setProgress and showDownloadSpeed. A shared Robolectric base class now exists for screen tests.

A test should pin down the observable message sequence, because that is what a rename must preserve. In the idle state, a tick with position 0 sends nothing, and a positive position sends 10001. In started and normal, assuming the counter starts at zero, three consecutive ticks at the same position should produce 10002 and flip the mode. Every tick there except the one that flips the mode should also send 10006 with the sampled position. In fast mode, three moving ticks should produce 10004 and return to normal. A still tick in between should reset the count.